Several mod classes cast registry lookups and method arguments for no reason, for example `(ItemLike)` on a scute item or `(Item)` on coin items. This clutters the code and leaves imports that only the casts use. The casts should go while behaviour stays exactly the same.

In AnkylotlShedGoal the shed loop builds each scute drop with `new ItemStack((ItemLike) AxochaosModItems.ANKYLOTL_SCUTE.get())`. That cast is the only use of the ItemLike import. The registry supplier probably already returns an item type that ItemStack's constructor accepts, so the cast adds nothing. I drop the cast and the now-unused import. The drop count, the 10-tick pickup delay and the spawn position stay as they are.

The same pattern shows up elsewhere: `(Item)` casts in OctopusTradeManager's coin checks, and in AbstractAxoPetEntity's isFood, an `(EntityType)` raw cast in its constructor and an `(Object)` cast before an instanceof. I remove those in the same pass, plus any imports only the casts used. This is a cleanup with no change in behaviour. The real check is that everything still compiles without new unchecked warnings. I should also confirm in game that shedding still drops one to three scutes and that coin trades still match.